The splash loader always asks one hardcoded server for the boot-page image. A deployment that points at a different backend cannot change that address without editing the code. The app should be able to supply the boot-page address as a string resource, and it should keep the current address when it does not.

Today loadSplashImage builds its OkHttp request from a fixed serverBaseUrl string. Every build therefore hits the same boot-page endpoint, whatever backend the rest of the app is set up for. The app already resolves resource ids by name through MainApplication.getInstance().getRService().getRID. I want to use that to look up R.string.bootpage_url at runtime, not reference the generated R class directly. That keeps this loader independent of which app module provides the resource.

The main edge case is the app not defining the string. getRID returns an Integer, and I treat null as "not set" and fall back to the existing literal, so current builds behave exactly as before. When the id resolves, context.getString gives the URL. The rest of the request building stays untouched. A test should cover both paths: with the resource defined the request goes to it, and without it the request goes to the old address.